A few local names in the extension main fragment make it harder to read. The picker built in selectWeight is held in a variable called `build`, which reads like a method call and not like an options picker. The loop variable in swiftList uses the `m` prefix that the class keeps for fields. The date parameter of getDailyData is named `data_time` even though it is sent as `date`. Rename these so the code says what it means. Behaviour must not change.

selectWeight creates an OptionsPickerView through OptionsPickerBuilder and stores it in a local called `build`. It then calls `build.setPicker(mSelectList)` and `build.show()`. Next to the chained `.build()` call just above, the name is confusing. I'll call it `pvOptions`, which says it is the options picker view. In swiftList, the loop over mTradeList names its element `mListBean`. Everywhere else in this class the `m` prefix marks member fields (mSelectList, mTradeList, mTvChoose), so a loop local with that prefix misleads the reader. `listBean` fits better. getDailyData takes `data_time` and passes it as the "date" request parameter. Naming the argument `date` matches the key and drops the "data" spelling.

All of these are local renames: a method local, a loop variable and a method parameter. None of them is visible to callers, and a Java parameter name does not affect call sites. I'll leave `guild_manage_id` as it is. It mirrors the request key, and renaming it belongs with any wider naming cleanup, not this change. The "date" request key and the other chained params stay the same, so the request is unchanged.

I also notice that swiftList calls `mSelectList.get(0)` without checking whether the list is empty. I'm not changing that here, because this pass is about naming only. It probably needs its own look. To check the result, the project should compile, the picker should still open and fill the chooser text, and the daily-data request should still send the same date value under the "date" key.